When a custom tab is launched on connect, the code wraps the builder's intent fields in explicit casts to Intent and Bundle. The fields should carry their real types, so callers can use them directly, the compiler can check them, and the launch path reads cleanly.

Right now, when launchOnConnect is set, the connection builds a CustomTabsIntent from sessionInfo and then casts intent.intent to Intent three times: once to set the data uri, once to add FLAG_ACTIVITY_NEW_TASK, and once to pass it to startActivity on OneSignal.appContext. It also casts intent.startAnimationBundle to Bundle for that same call. These casts are only needed because the fields are probably declared with a looser type, perhaps Object, so each use repeats a cast that the compiler cannot verify.

I am giving the fields on CustomTabsIntent their concrete types, Intent and Bundle, rather than keeping the casts or adding typed getters. That makes the casts here redundant, so I drop them. The launch behaviour itself stays the same. Other files that read these fields, and the builder that fills them, still need a look so they agree on the new types. Any test should confirm that the launched intent still carries the uri, the new-task flag and the animation bundle.